The RRBT tab of the MyTune "My Account" screen no longer builds. The helpers, base fragment and generated navigation it relies on have moved on. The binding hook, the event-tracking call, the saved-state refresh observer, the service-status accessors and the song-selection navigation arguments no longer match what the rest of the app provides. The sibling screens (the CRBT caller settings, the account pager and the default config) are being aligned in the same way. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the status switch, the songs button, analytics, refresh-on-return and opening song selection should all work as before.

This fragment extends ServiceStatusFragmentBase<MyAccountBinding>. It currently overrides createBinding, tracks "MyTune_MyAccount_RRBT" with an eventName argument, and observes "refresh.account.service" through getSavedStateLiveData, passing the fragment in explicitly. It reads rrbtStatus.status and rrbtStatus.message as properties on MyTuneServiceStatus. It also builds SongSelectionDirections.defaultConfigAction with showBack, existingList and allSongs. None of these shapes match the current API. The sibling fragments are moving to inflateBinding, and the pager fragment already calls getSavedStateLiveData<Int>(key) with no fragment argument, so the base class and helpers clearly expect those forms. I want this file to speak the same dialect.

The fix is to adapt each call site, not to add shims that keep the old names alive. Aliases would leave two ways to do the same thing across the MyTune fragments. The siblings are moving to the new names, so this file should follow. In practice that means overriding inflateBinding and passing the tracking name as event. The saved-state lookup becomes typed with Int, which matches what the pager fragment reads from the same key. The status fields are read through getRrbtStatus(), getStatus() and getMessage(), and isNotNull is called in extension form on the nullable status. The switch is set with setChecked. The navigation call uses isFromCrbt = false, songList and allSongList. I should still check the generated directions to confirm those argument names and their array types.

Behaviour has to stay the same. The songs button is enabled, and the switch checked, only when the status equals 1. Any other non-null status shows the switch unchecked, and a null status or a null rrbt block hides it. The message text can still be null. The null-safe chain has to survive the accessor change so a missing status object never throws. For navigation, lists that have not loaded yet still fall back to emptyArray(), so the arguments are never null. The old showBack = false becomes isFromCrbt = false. Both mean this is the RRBT flow and not the CRBT one, though I should confirm the destination reads it that way.

A test should pin down three things. First, the three status cases (1, another non-null value, null) and their effect on btnOpenSongs, switchRrbt visibility and checked state, and tvStatusMessage. Second, that opening songs with unloaded settings or songs passes empty arrays and isFromCrbt false. Third, that posting to "refresh.account.service" triggers onRefreshTriggered.